In the video teaching screen, playback breaks when the surface is recreated, for example after the app goes to the background and comes back. Tapping play before the video has finished preparing also causes trouble. Leaving the screen should free the player in every case. The video should resume cleanly in each of these situations.

Right now surfaceCreated attaches the display and then always calls mPlayer.prepareAsync(). When the surface is destroyed and created again, that call runs a second time on a player that is already prepared or still preparing. That is an invalid state transition, so it can throw IllegalStateException and crash. The play toggle calls mPlayer.start() whenever autoPlay is turned on, even before preparation finishes. In onDestroy the player is only stopped, and only nulled, when it happens to be playing. It is never released, so its native resources leak.

I'll guard prepareAsync with the existing isPrepared flag. A recreated surface then only gets the display reattached. I'll wrap the call in a catch that logs through LogUtil, so a stray state error doesn't crash. In the toggle I'll set autoPlay and return early when the player isn't prepared yet, on the assumption that onPrepared() starts playback once preparing finishes. That part is worth confirming. onDestroy should always call release() and null mPlayer. Tests should cover a surface recreate, a play tap during preparation, and destroying the screen while paused.